In tests, the app driver starts activities and finishes them, but it never runs the services the app starts. Alarm push events delivered to the push service are therefore lost. The tests should run that service as a phone would, so they can cover alarm notifications and the refreshed alarm list.

The driver's settle loop keeps draining the activities the app has started and handling activities that are finishing, until nothing changes. Services the app starts through startService pile up in the shadow application and are never run. The alarm push service now reacts to a "clientid" or "payload" intent by storing the ID or by posting a notification and refreshing the alarm list, and none of that happens under test. I'll drain getNextStartedService in the same loop and mark it as a change. A service can start activities or broadcasts, so the loop needs another pass after it. For each intent I load the class from the intent's component name and build it with Robolectric.buildService, then call create() followed by startCommand(0, 1).

An intent with no resolvable class is a test setup error, so I raise IllegalStateException instead of skipping it. I don't call bind or destroy, because the service stops itself. The alarm push test should send a payload and check that a notification is posted, and it should check that a clientid is stored.